The device event handling checks whether a facelet string uses only the URFDLB face letters, and turns a cube's sticker array into a facelet string for comparison. Both jobs go through helper calls whose names are unclear, so a reader cannot tell what they do without tracking them down. This makes the validation and the state-matching logic hard to review. I want these spots to use plainly named, standard calls that state their intent (case-sensitive character membership and character-array-to-string), with behaviour exactly as it is today, so the logic can be read on its own.

In this adapter the same pattern appears several times. When afterFacelets or beforeFacelets has length 54, a loop walks every character and calls c2.d_2.J("URFDLB", ch). On the first character that fails it sets valid to false and breaks. Elsewhere, c2.k_2.D(...) takes a char array and produces a String. It is applied to cubeState.stickers to get facelets, and to a locally built solvedStickers array to get previous and groupStartFacelets. It is also used inside the do/while that applies CubeMove.withTurns to groupStartState and compares the result with facelets. Finally, the Intrinsics.areEqual check against afterFacelets uses it, and that check fails with the "动作与设备局面不一致" snapshot.

Nothing here is functionally broken. The problem is that J and D tell a reader nothing. From the call sites, J behaves like "does this string contain this character" and D like "make a String from these chars". I want the code to say so directly. The other files touched alongside this one are moving the same way: AlgorithmAdvisor and CaseActionFunction swap the same J call, and V10Connection swaps Q for isBlank. So I'm following a shared cleanup, not inventing a local convention.

I'll call kotlin.text.StringsKt.contains(CharSequence, char, ignoreCase) and kotlin.text.StringsKt.concatToString(char[]) directly. I'll pass ignoreCase as false explicitly. The facelet alphabet is uppercase, and a lowercase "u" must still fail validation, as it presumably does now. Leaving the flag implicit would hide that decision.

One alternative is to rename the helpers or wrap them in local methods. That would give each file its own vocabulary, and the library already has exactly these operations under well-known names. Another option is the Java String.indexOf/new String(char[]) pair, but that breaks consistency with the sibling files, which use the StringsKt forms.

The edge cases to guard are about keeping behaviour unchanged:
- Case sensitivity in the membership test, as described above.
- Conversion must cover the whole array. The solved array is filled for indices 0 to 53 with "URFDLB".charAt(index / 9), so its string must be the nine-per-face URFDLB sequence.
- The areEqual path keeps its null arm when cubeState is null, so that comparison still fails against a non-null afterFacelets.
- The do/while search over turn counts must end on exactly the same candidate as before, since it relies on string equality of the converted stickers.

Beyond these spots, other unclear calls remain in this file, such as CollectionsKt___CollectionsKt.D0. H1.m_2.G0 and H1.n_2.i0 also remain in the neighbouring files, and I'd leave those for a separate look rather than widen this change. Any other files still calling J or D need checking so the cleanup is consistent.

A test should pin down four things:
- A 54-character string made only of U, R, F, D, L, B passes validation.
- One containing a lowercase face letter or any other character is rejected.
- Converting the solved sticker array yields nine U's followed by nine each of R, F, D, L, B.
- Applying a known single move to a cube state and converting it reproduces the expected facelets, so the group-start turn-count search still finds the same count, and a deliberate mismatch still produces the "动作与设备局面不一致" error snapshot.